Three game test classes (KtGameTest, ZhuTiGameTest, ZhGameTest) each carry their own copy of the same "tip shows after an ad" steps. Only the strings differ: the expected tip text and the ad scene. The copies have already drifted. Only the zh copy checks that the tip isn't visible before the ad plays. The scenario should live in one place so every game checks the same things.

Each aTipShowsAfterAnAd test repeats the same steps. It taps fl_tishi_btn and expects fl_select_tishi_page to show. It idles the main looper 600 ms and clicks the get button. It then runs at most 20 looper tasks while the chooser is still up, because answers posted earlier, such as the picture and the heart, run before the ad's. Finally it expects the chooser gone, fl_tips shown with the game's text in tv_tips, and an addAdAction report carrying the game's scene (ts_kt, ts_xccm, ts_zh). The copies differ only in those two strings, plus the extra assertFalse on fl_tips that the zh test has and the others lack.

I'll put a protected static helper in GameTestBase that takes the activity, the expected tip and the scene. It includes the "tips not shown yet" check for all games, since no game should show a tip before the ad. This is probably safe for kt and xccm too, but running their tests will confirm it. A helper fits better than a parameterized test because the tests open their games differently (startGame versus openFromBanner), and zh goes on to idle the looper and assert the tip hides. GameTestBase needs the assertTrue and assertFalse imports. KtGameTest drops assertFalse, which it no longer uses. Each caller keeps only its game-specific setup and any follow-up checks.